CardButtonBinding3 can only be built when every child view is passed in by hand. That means it cannot be created straight from an inflated root view as other data-binding classes can. It should be constructible from just a binding component and a root view, with its views located and tags cleared automatically.

Right now CardButtonBinding3 has a single public constructor. It takes a DataBindingComponent, the root View, a CardView and a MaterialButton. Whoever creates it must already have looked up those views, so nothing can bind it from a bare root. I'm adding the usual pair of constructors instead of a factory method, which matches the pattern going into the sibling bindings such as MaterialButtonBinding and TabbedListBinding. The public constructor calls ViewDataBinding.mapBindings with 3 slots, no includes and the existing sViewsWithIds. A private constructor takes the Object[] and casts slot 1 to CardView and slot 2 to MaterialButton. It clears the root's tag at slot 0, calls setRootTag, and then calls invalidateAll.

Unlike MaterialButtonBinding, I only null the tag on bindings[0]. The card and button are probably located by id rather than by tag, but that still needs a check against sViewsWithIds. The file also needs the androidx.databinding.ViewDataBinding import. A test should inflate the layout, build the binding from the root alone, and confirm both fields are non-null and the root tag is the binding.